The free-resources screen breaks in several ways. When a user picks tags and comes back, the screen can crash if one of its two content tabs (study material or resources) was never set up, for example when a deeplink opens only some tabs. Opening the screen through its plain `start` entry point does not tell it which source it was opened from. When an inactive video comes back with no server message, the fallback text should appear as a toast, like the server-message case does. The activity also refers to several names that no longer match the rest of the app.

Right now `FreeResourcesActivity` handles the result from the tag picker by storing the chosen tags on the view model and rebuilding the toolbar. It then unconditionally pushes the tags into `studyMaterialFragment` and `resourcesFragment` and calls `refreshResources()` on both. Those fragments are probably `lateinit` properties that only get assigned when their tab is actually added to the pager. Tabs come from deeplink details (first, second and third tab), so a screen opened with only a study-material tab and a test tab never creates `resourcesFragment`. Touching it after the tag picker then throws an uninitialized-property error.

The smallest fix that fits the code is to check `::studyMaterialFragment.isInitialized` and `::resourcesFragment.isInitialized` before updating each one. I keep the tag update and the refresh together inside each guard. A fragment that exists still refreshes when `getTagsList()` returns null, which matches today's behaviour. I could turn the fields into nullables, but that would ripple through every other place that uses them. The guard keeps this change contained to the result handler.

`start(context, tabName, videoId)` builds its intent with only the tab name and video id. Deeplink launches carry a source key, `DEEPLINK_SOURCE`, which the test also uses with `SCREEN_MATERIAL_V2`. So the plain entry point should say where it comes from, and I tag it with `SCREEN_MATERIAL`. The view model has `setSource`, so the activity presumably reads that extra to pick its setup path. I need to check how a missing source was handled before, so that the classic launch lands on the same path deliberately.

In `showResourceStatus`, a video opens only when the status equals YES and a YouTube key is present. With YES but no key, nothing happens, and the existing comment already documents that. I leave it alone. When the status is not YES, a server message is shown with `showToast`, while the fallback string goes through `showMessage`. I switch the fallback to `showToast` so both branches surface the same way. The rest is keeping up with names elsewhere. `TabsPagerAdapter` now lives under the shared pager package, and the factory is `viewModelFactory`. The status constant is `AppConstants.YesNoFlag`, which the response model's comment names. The toolbar calls `w` and `n` on the action bar are unclear, so I replace them with `setTitle` and `setDisplayHomeAsUpEnabled(true)`.

A Robolectric test should open the screen through the V2 deeplink with only a study-material tab and a test tab. It should then deliver a tag-picker result with `PARAM_ITEMS` and assert there is no crash and the study-material list is refreshed. It should also check these cases:
- An inactive status with no message shows the fallback toast (`ShadowToast`).
- YES with an empty key opens nothing.
- The toolbar shows the title from the deeplink.
- The intent that `start` fires carries the `SCREEN_MATERIAL` source.